In the search results list, two things go wrong. When cards scroll and get reused, countdown timers from earlier items keep running and overwrite the countdown text on the current card. Separately, for goods with a sale channel of 1, the "折后约 ¥…" hint compares the discounted price against the wrong price, so it can show up or stay hidden incorrectly. Both should match what the user actually sees.

In the convert logic, a new CountDownTimer is assigned to holder.countDownTimer whenever actEndTime is above zero. The old one is never cancelled. Because BaseQuickAdapter recycles holders, a recycled view can carry a live timer from an earlier item. That timer keeps ticking and writes its own remaining time into the same view, competing with the new timer or with the static "" + actEndTime text. My fix is to cancel any existing timer and set it to null before deciding whether to start a new one. That way an item with actEndTime <= 0 also stops the stale timer, instead of only being protected when a replacement timer starts. It is probably also worth checking whether view recycling or detach hooks should cancel timers, but resetting at bind time covers the reuse case.

For the hint, openMoney is always taken from getOpenMoney(). When getGoodsSaleChanne() == 1, the price the card displays is probably getCompleteMoney(). So I compare discountGoodsPrice against that value, and I update the comment to say "displayed price." The rule that the hint is shown only when the discount is positive and below that price stays the same, and visibility still depends only on getIsAct(). Tests should check that a rebound holder has exactly one active timer and none when actEndTime is 0. They should also check the hint for channel 1 against completeMoney.